If the quick review writer for an order item is opened twice, for example once from the app and once from a notification, rating in the first opens the full writing screen. Rating again in the second copy can start a second writing flow for the same item. Instead, the second copy should show a toast saying "A review of this order is already written.", stay open and start nothing.

When a star is tapped, QuickReviewWriteActivity starts ReviewWritingRenewalActivity for the order item it was opened with ("OI-1" here). Each instance probably decides on its own, from state it loaded when it opened, that the item is unreviewed. That state goes stale once another instance has already sent her on to write. A second instance that was already on screen still believes the blouse is reviewable, so its star tap starts another writing screen. The fix needs the rating tap to re-check whether the item is reviewed, or already claimed, at the moment of the tap rather than when the screen loaded. When the check fails it should show the toast and not call finish. Leaving the screen open keeps her in place instead of closing it on her.

The test should open the same intent twice before rating. It rates in the first and expects the writing screen as the next started activity. Then it rates 4 in the second and checks three things: the toast text appears within TIMEOUT_MS, nothing is started within one second, and the second activity is not finishing. After that it continues the original flow into the writer, so the first path still works unchanged. I still need to see how the app tracks the reviewed state, so I know what the tap should consult.